The status-update continuation still expects the old `UpdateStatusUseCase` owner and calls `LoadScreenSettingsAction` in its old form. The settings types have moved to the `app.quadevo` holders, so it no longer fits. It needs to work against the current owner and action signatures again, so that status updates keep reaching the `QuadeVoRepository`.

Right now `UpdateStatusContinuation` holds an `UpdateStatusUseCase`. It reads `owner.settingsRepository`, casts that to `QuadeVoRepository`, and inside `withContext` on the repository's dispatcher it builds `LoadScreenSettingsAction` with four arguments and calls `invoke()` with none. The owner type has been replaced by `ItemStoreHolderZ`, which exposes the repository as `database`, not `settingsRepository`. The action also takes an extra trailing constructor argument, and its `invoke` now takes a scope and a second parameter. I'm passing `null` for the new constructor argument and `this` (the coroutine scope), `null` to `invoke`. This matches what `UpdateEntryContinuation` and `AddEntryContinuation` are being given, so all three stay consistent.

The unchecked cast stays, and the doc comment already warns that it throws ClassCastException for any other repository type. I still need to check that the construction site passes an `ItemStoreHolderZ`. A test should confirm the action runs on the repository's dispatcher and receives the given uuid, status and enabled unchanged.